When TextEnter fetches its app feed, the parsing thread clears and refills the shared AdDetails lists that the grid adapter reads on the UI thread. The grid can therefore see the lists half-empty or half-filled, which risks wrong rows or an inconsistency crash. The lists should change only on the UI thread, swapped in whole once parsing finishes, with a test that holds this.

Right now DownloadJSON1's doInBackground clears AdDetails.Appname, Applink and Appicon and adds to them one entry at a time while it walks the "data" array. onPostExecute only calls notifyDataSetChanged. An attached RecyclerView can lay out in between and read lists whose contents are changing off its thread. I'll parse into local lists held by the task, then clear and addAll into the shared lists in onPostExecute, which runs on the UI thread. I still want a parse error to leave the grid empty or partly filled, as it does today, so the locals get created at the same point the lists used to be cleared. If the locals are still null, which probably means the cached path or an early failure, the shared lists stay as they are. A synchronized wrapper would not keep the adapter's count and its reads consistent, so I prefer this swap.

The test has to prove that background parsing alone leaves Applink empty. I block the serial executor with a latch so the launch's task queues behind it. I add a helper next to Start.finishTasks that waits only for background work and leaves onPostExecute queued. I assert the list is empty, then idle the main looper and check the grid.